The aromaticity checker is hard to read because it is full of bare numbers. The aromaticity mode is stored as 1, 2 or 3 (basic, general, loose), and aromatic bonds are detected by comparing the bond type against 4. A reader has to trust a comment to know what these numbers mean, and they can silently drift from the library's own definitions. I want the checker's mode handling and its aromatic-bond detection to be expressed in the library's own named terms, with no change in behaviour.

Right now `AromaticityErrorChecker` keeps an int field `type` that defaults to 2. The constructor sets it to 1 for "basic", 3 for "loose", and 2 for anything else. The check method has two loops over `molMenetel`. The first loop records the indices of bonds whose `getType()` equals 4, before dearomatization changes them. The second loop checks `getType()` against 4 again on `molMenetel` and collects the bonds at those indices from `mol` into `aromaticErrorBonds`. Both the mode values and the bond-type value are literals, and the field's comment is the only thing tying them to meaning.

The library already has names for these values. `MoleculeGraph` defines the aromatization modes AROM_BASIC, AROM_GENERAL and AROM_LOOSE, and `MolBond` defines AROMATIC. So the fix is to use those names: the field default and the fallback branch become AROM_GENERAL, "basic" maps to AROM_BASIC, "loose" maps to AROM_LOOSE, and both bond comparisons use MolBond.AROMATIC. That needs one new import of `MoleculeGraph`. I prefer this to adding private constants in the checker, because local copies would just hide the same numbers in a second place. I am assuming the library constants hold the values 1, 2, 3 and 4 that the code uses now. That is worth confirming, since any mismatch would change which aromaticity method runs or which bonds are flagged. The same cleanup is happening in sibling checkers, such as the coordination-bond test in `BondAngleChecker` and the wavy-flag test in `WigglyDoubleBondChecker`.

The parameter parsing keeps its shape: any unknown or missing "type" still falls back to general. A test should check three things. First, that "basic", "loose", an absent value and an unrelated value select the same modes as before. Second, that a molecule drawn with aromatic bonds still reports the same bonds in the result. Third, that a molecule with no aromatic bonds reports nothing.